The boot-time rescheduling of the daily 22:30 (GMT+3) reminder works, but its code is hard to read. The calendar that holds the alarm time is called `userAge`, which has nothing to do with what it stores. The boot action is compared against a hand-typed string instead of the platform's own action name, and a boolean is compared with `== true`. The same naming problem sits in the notification service's identical scheduling block. The wanted result is the same behaviour with clearer, self-explanatory code, so the next person editing the schedule does not misread it.

Today `BootReceiver.onReceive` checks that the intent action and the context are non-null. It then compares the action, case-insensitively, with the literal "android.intent.action.BOOT_COMPLETED". After that it builds two GMT+3 calendars: `current`, and one misleadingly named `userAge`, which is set to 22:30:00.000. It cancels any earlier alarm aimed at `AlarmReceiver`. If `userAge.before(current) == true`, it schedules a repeating RTC_WAKEUP alarm at that time plus `AlarmManager.INTERVAL_DAY`. Otherwise it schedules the alarm at that time. Either way the alarm repeats every day. The logic is fine. The names and the string literal are what make it confusing.

I am making this a pure readability pass. I rename `userAge` to `alarmTime`, drop the `== true`, and compare against `Intent.ACTION_BOOT_COMPLETED`. That constant has the same value as the literal, so the `equalsIgnoreCase` check behaves exactly as before. I could fold the two nearly identical scheduling branches into one call with a computed trigger time, and the repetition invites that. I am holding back, though. Keeping the branch structure leaves the scheduling visibly unchanged, and the duplication can be tackled separately.

`NotificationService` carries the same 22:30 GMT+3 computation, and its comment says a change there needs the same change here. So I rename `userAge` to `alarmTime` there as well, to keep both places matching. In the same file I also tidy the notification builder. An `IntentFilter` is built but never used, so I remove it along with its import. The `new String(...)` wrappers become plain literals, and the variables `mystring`, `mystring2`, `tr` and `penDingIntent` get descriptive names. The locale check against "Türkçe (Türkiye)" stays as it is. I should still grep the project for any other copy of this scheduling code that would need the same rename.

The edge cases are unchanged: a null action or null context still skips everything, and a boot at exactly 22:30:00.000 still counts as not "before", so the first trigger is today. A useful test pins the trigger time for a clock fixed before 22:30 GMT+3 and for one fixed after it. Before 22:30 the trigger should be today's 22:30; after 22:30 it should be the same instant plus `INTERVAL_DAY`. The test should also confirm that an action such as "android.intent.action.boot_completed" in different letter case is still accepted.